Callers across the app reach pixel and screen-size helpers through a class named DisplayUtils2 in app.anim. The odd numbered name is confusing. The helper should be consistently referred to as DisplayUtils in every caller, so imports read cleanly and nobody wonders whether a "1" variant exists.

ColorItemBox imports app.anim.DisplayUtils2 and uses its dpToPx with the application instance to compute the 4.5dp raise offset for the selected thumbnail. Many other classes do the same. GuessRecordActivity, GoodsClassifyView, BrandTitleBar, ExampleCellView, ImageTagHandler and ListMenuPopup call dpToPx. The goods list screens call getScreenHeight or getScreenWidth for their scroll thresholds. The class name carries a stray "2" with no clear meaning, so I'm switching every caller to app.anim.DisplayUtils. Method names and arguments stay identical.

This is a pure rename. Behaviour should not move, provided DisplayUtils exposes dpToPx(Context, float) and getScreenHeight/getScreenWidth with the same results. I still need to confirm that, and also check for a clash with any existing DisplayUtils in app.anim. Every remaining reference has to change in the same pass, including files I haven't touched yet, or compilation breaks. The build succeeding is the main check. A quick check that dpToPx for values like 4.5dp returns the same pixel value as before would pin down that rounding didn't change.